Running reports into the cache goes wrong in several ordinary situations. A text value that contains a tab, line break or backslash garbles the rows handed to the cache. A data source with no user or password trips an assertion or a null-pointer failure when sources are compared. A data-object field whose alias differs from its column name makes the row source read a column that does not exist. Reports should run correctly in all three cases, so that any value, any credential-less source and any aliased column work without surprises.

RunConverter builds each cached row as one tab-separated line, with a literal \N for SQL nulls. Today it appends each non-null value through its toString form unchanged. That format probably feeds a COPY-style text load, where tab ends a field, newline ends a row and backslash starts an escape. So a comment field with an embedded newline splits a row, and a stray backslash changes meaning. A literal string "\N" would even turn into null. I will escape backslash first, then tab, newline and carriage return, as \\, \t, \n and \r. Backslash has to come first, or the escapes I just added would be doubled. Null still becomes \N, and now no real value can collide with it.

The second problem is in the check for whether the data objects span more than one data source. Right now it asserts that driver, url, user and password are all non-null. It then calls user.equals and password.equals on the reference source. The new default data source only requires driver and URL and allows a null user or password, which is normal for trust or peer authentication. So I will narrow the assert to driver and url, which the constructor guarantees. I will compare user and password with Objects.equals. That way two sources that both lack a password count as the same, and a null on one side only counts as different. This matches how the data source's own equals treats those fields.

Third, the method that collects columns per data object takes whatever each matching PathDataObject reports from getColumns. Those strings are aliases, the names report expressions use. The row source, though, reads by the real column name. Column now keeps both names. For each alias I will look up dataObject.getColumn(alias) and add its getColumnName. If no Column matches, I will keep the string itself, so data objects without alias metadata behave as before. The list still passes through getUniqueList. That matters because two aliases can map to one column, and it should appear once.

Two type changes ride along. getInheritedParsedWheres and getParsedWhere now work with BooleanExpression instead of String. So the where lists in both the run-data-object method and getPathTree become List<BooleanExpression>. The hierarchy list is really filled with group-by entries, so it should be a List<GroupBy>, not a List<Select>. I still need to check that whatever consumes these lists downstream, especially RunDataObject, accepts the new element types.

RunDataObject itself is being fixed at the same time. The left-side join column SQL now comes from the path's own data object instead of the child's. Repeated select columns are now recorded, so each is emitted once. And any select column of the table now disables grouping, even when a group by or filter already lists it. None of that touches the code here beyond agreeing on column names.

Tests should run real designs against the PostgreSQL cache. One case should be a source value that holds a tab, a newline, a carriage return, a backslash and the text "\N", and it must come back from the cache unchanged, with null still null. Another should be a data source built with a null user and password, which must run without an assertion or NPE. It should also pin that two such sources are treated as one. A third should be a data object whose alias differs from its column name, and its values must still come through. A last one can join through a path with a select column repeated, to guard the RunDataObject fixes.